The entity classes in this package compare fields in equals() through several different null-tolerant helpers, such as runtime.Equality, util.Equality, app.connection.Intrinsics and t9.y_2.d. LiveWheelBubble should use the same shared equality helper as the others, so that equals logic is uniform and easier to maintain.

LiveWheelBubble.equals currently imports runtime.Equality and calls Equality.areEqual on the text field. The two numeric fields, delayTime and showDuration, are compared directly with !=. The sibling entities are being moved onto kotlin.jvm.internal.Intrinsics.areEqual, which takes two objects and treats two nulls as equal. So the cleanest step is to switch the import and the single call site. The behaviour I expect is unchanged: a null text on both sides still counts as equal, and a null on one side does not. I should confirm that runtime.Equality.areEqual has exactly these null semantics and does nothing beyond delegating to equals.

I am keeping the import style rather than fully qualifying the call inline, as NeoPostEntranceConfig does, because this file already imports its helper. After the switch I should check whether runtime.Equality has any callers left. A test should pin down these cases: equal text, differing text, null text on both sides, null text on only one side, and differing delayTime or showDuration. hashCode is probably untouched, but it still needs a look to make sure it stays consistent with equals.